The verification-code interfaces and their callback are misspelled "Verity" instead of "Verify". The same typo shows up across the login, registration, password-recovery and account-modification screens. The soft-keyboard helpers are also oddly named "SoftDisk". The names should read correctly so the code is easier to search and understand, with no change in behaviour.

Right now FindBackPasswordPresenter implements the interface VerityCodePresenter from the inter package. In the onComplete of its send-code request it calls mView.sendVerityCodeSuccess(), which is declared on VerityCodeView. The same typo is repeated in RegisterPresenter, LoginPresenter and ModifyAccountInfoPresenter and in their activities. Because it is an interface name and method name, I have to rename everything in one pass or the build breaks. That covers the interface declarations, every import and implements clause, every call site, and every @Override in the activities. I'll leave the log strings and the toast resource toast_register_send_verity_code_success alone, so no string resources change.

While I'm in these activities, I'll also rename showSoftDisk and hideSoftDisk to showSoftKeyboard and hideSoftKeyboard. Those helpers are probably defined in BaseActivity, and that definition and any other callers need a look too. This is a pure rename, so the check is that everything compiles. After that, sending a code should still show the toast and start the countdown on each screen.